Several types in the `o` package have names that say nothing about what they are. The selection presenter contract is called `validateNarration`. The transaction history flow fragment is `validateIncomeRange`. The branch/ATM listing presenter is `validateMonthlyDeduction`. They read like validator methods, so anyone working on the transfer menu, the favourite-transactions widget, cheque book history or branch search cannot tell what is wired together. These types should carry descriptive names, and every reference in the code should use the new names. Behaviour must not change. This matters for maintainability and for review.

Right now the transfer menu fragment implements four callback interfaces nested in `validateNarration`: ItemListener, ItemCallback, ListCallback and ListLoader. It holds presenter fields typed as that type's ClassActions, ChildListener and NodeFactory. In setup it builds four `app.SelectionPresenter` instances, casting `this` to a different callback interface each time. The comment there explains why: the cast picks the constructor overload, so each presenter reports through its own callback. Opening transaction history passes a bundle to `validateIncomeRange.newInstance` and shows it under the tag "TRANSACTION_HISTORY_FRAGMENT".

The code works. The problem is that the names mislead. `validateNarration` is really the contract for the selection presenter. `validateIncomeRange` is the fragment that hosts the history flow; IncomeFragment reaches it through getParentFragment to get its control listener. Neither name says that. I'll rename the contract to SelectionContract, after the presenter that implements it. I'll rename the fragment to TransactionHistoryFlowFragment, which matches the tag string it is shown under. The branch/ATM presenter `validateMonthlyDeduction` becomes BranchAtmListingPresenter, matching BranchAtmSearchContract. I am only renaming. I keep the nested interface names, the constructor overloads and the bundle keys the same, so no behaviour shifts.

I could add aliases or wrapper types under the new names and leave the old ones in place. That would leave two names for one thing, which is the confusion I want to remove. A straight rename is cleaner. All references are in source I control.

The main risk is the overload casts. Each cast has to point at the renamed nested interface. That way each of the four presenters still reaches the same constructor, and so the same single non-null callback field. SelectionPresenter's class comment warns that the other callback fields stay null. A wrong overload would mean a null callback at runtime, not a compile error, if the fragment implements both interfaces. The same care applies in WidgetFavTransactionView, which uses three casts. The other files to update are SelectionPresenter's implements clause, fields and constructors; WidgetFavTransactionView, including its openFragmentActivity call, which passes the class object; ChequeBookHistoryFragment; IncomeFragment's cast; and BranchATMListFragment and MainScreenBaseFragment for the presenter rename. Other files probably reference these names as well. I still need to search the project for any remaining use, including reflection or string lookups that name the class. Fragment restore after process death uses the class name, so a renamed fragment class could matter if saved state exists. That needs a look, though the show tag stays the same.

For tests, the build compiling is most of the check. Beyond that, a test should confirm that each SelectionPresenter built in the transfer menu fragment calls back into the interface it was cast to. It should also confirm that the history menu item opens a TransactionHistoryFlowFragment under the "TRANSACTION_HISTORY_FRAGMENT" tag, with FORM_IDENTIFIER and FRAGMENT_TITLE in its arguments.